When an online-mic session ends, the student's publisher is left however the mic set it up. A seat that was not publishing before the mic keeps publishing and previewing afterwards. A seat that was already publishing with its microphone off comes back with the microphone on. The end of the mic should return the publisher to the preview, publishing and video and audio state it had before the mic began.

Right now the start path checks whether the publisher is previewing and starts a preview if it isn't. It then pushes the StagePreView view, and somewhere in that start flow the seat ends up publishing, with audio on during the mic. The stop path only sets onMic back to false, pops StagePreView and stops playing the tutor. Nothing undoes what the start turned on, so the camera preview and the outgoing stream outlive the mic. A seat that joined with its mic muted also leaves the mic unmuted.

I'll read the publisher's previewing, publishing, publish-video and publish-audio flags at the moment the mic starts, before anything changes them, and keep them on the fragment. On stop, if the seat was publishing before, I'll keep the stream up and set video and audio back to their saved values instead of tearing it down. If it wasn't publishing, I'll stop publishing. Separately, I'll stop the preview only if the mic is what started it. I'm not adding a general "stop everything" on stop, because that would cut off a seat that was legitimately publishing before the mic.

The stop path already returns early when it isn't on the mic. That probably keeps the saved flags from being applied without a matching start, though I still need to check that guard.

Tests should cover two cases. In the first, a fresh publisher publishes during the mic and is neither publishing nor previewing after STOP. In the second, a seat already publishing with video on and audio off, with a preview running, has audio on during the mic. After STOP it is back to video on, audio off, and still previewing.